The test that checks each drawer item in the VPN screen opens the right thing stores each expected case as one string: the menu id and the expected target joined by a space. The loop then splits that string and parses the id back to a number. It works, but it is fragile. Any expected value containing a space would break the split, and the encoding hides what is being compared. I want the cases written as plain pairs of id and expected value, with the assertions unchanged. The file also carries unused imports that should go.

Right now `drawerItemsStartWhatTheyName` builds a `String[]` where each entry concatenates `R.id.something`, a space, and either an intent action or a URL. Inside the loop it calls `item.split(" ")`, runs `Integer.parseInt(parts[0])` to recover the menu id, and compares `parts[1]` against the started intent's data string, falling back to its action. That only works because none of the current expected values contain a space. One with a space would be cut off at the first space and the test would fail for a reason unrelated to the drawer. The round trip from int to string and back is also noise.

The simplest fix the code points to is a two-element `Object[][]`, with the id as an `Integer` and the expected value as a string. The loop unboxes `(Integer) c[0]` for `performIdentifierAction` and passes `c[1]` straight to `assertEquals`. Since `c[1]` is an `Object` holding a `String`, the `assertEquals(Object, Object)` overload uses `equals`, so the comparison behaves as before. I could add a small value class or a map instead, but a map keyed by id would lose ordering unless I chose a linked one. The cast-based array keeps the case table as compact as it is now. The six cases and their expected values stay exactly as they are, including the feedback follow-up after the loop.

While in this file I'll drop the imports nothing uses any more: `assertNotNull`, `assertSame` and `ClientInfo`. I should confirm each really has no remaining reference, or compilation will fail. The test should still pin down that share sends `ACTION_SEND`, feedback and contact use `ACTION_CHOOSER`, and that rate-us, privacy policy and more-apps open their exact URLs.